When the online update's Base64 decode of update.uu fails, for example because update.uu is missing, the error is only printed to the console. The updater then goes on and unpacks whatever update.zip is already on disk, which may be an old archive from an earlier run. That silently installs stale files. If decoding fails, nothing should be unpacked, and the update log should show the decoding error. The streams used for decoding and unzipping should also be closed even when an error occurs part-way.

Right now the decode block opens a MIME Base64 decoder over a FileInputStream on "update.uu" and a buffered output to "update.zip". It calls transferTo and then closes both. Any exception is caught, printed with printStackTrace, and ignored. Execution then falls through to the unzip step, which opens "update.zip" whether or not it was just written. A leftover archive therefore gets extracted. Both blocks also leak streams on failure, because the close calls only run on the normal path. In the unzip loop that covers the ZipInputStream and each per-entry FileOutputStream.

The fix is to make a decode failure stop the whole operation. In the catch I keep the stack trace, write "Error on decoding : " plus the exception message to the dialog log, and return, so the unzip code is never reached. I could delete update.zip instead and let the unzip fail, but that turns one clear error into a second, confusing one. Returning early is simpler. I switch both blocks to try-with-resources: the decoder and output stream together, then the ZipInputStream, and each entry's output stream inside the loop. The resolveEntry path check, the directory handling and the parent mkdirs stay as they are. Unzip IOExceptions still reach the outer catch that logs "Error on decompressing".

For the test, I write a valid update.zip that contains one file, delete update.uu, and run CUncompressFile. The log should mention update.uu. When the file is missing, the FileNotFoundException message probably includes the file name. The zipped file must not exist afterwards. The existing test for the path-outside-base case must still pass.